Files such as FaceOverlay still call Kotlin's runtime helpers through short, unreadable names like `m.f`, `m.e` and `g.g0.d.g_2`, and other files also use `m.a`. Nobody reading the code can tell that these are null checks, equality checks or the default-constructor marker. These references should use the real Kotlin standard-library names everywhere, so the code is readable and matches the library the project actually links against.

FaceOverlay imports `g.g0.d.m`. Its constructor calls `m.f` on `overlay`, `face` and `imageRect`. In `draw` it calls `m.e` on the bounding box returned by `face.a()`, and its Companion's synthetic constructor takes a `g.g0.d.g_2`. From how they are used, `m.f` is clearly Intrinsics' parameter null check, `m.e` is the expression-value null check, `m.a` (used in the enum companions) is `areEqual`, and `g_2` is `DefaultConstructorMarker`. I'll switch each one to its `kotlin.jvm.internal` name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `DefaultConstructorMarker`.

I'm keeping the same argument order and the same message strings, including the oddly truncated ones, so the exceptions and their messages stay exactly as they are. The other option would be to remove these checks or write them as plain Java null checks. That would change what fails and what the failure says, so I'm doing a one-for-one rename instead. The same renames are needed in FaceDetectorProcessor, CacheKeyType, ScreenLinkType, CertGuideUseCase and BitmapEncoder. CertGuideUseCase also uses other short names, which I map to `kotlin.coroutines.Continuation` and `kotlin.text.Charsets.UTF_8`; I still need to confirm that the charset one really is UTF-8. Afterwards I should search the project for any remaining `g.g0` or `g.d0` references. The check that matters is that the build compiles against the Kotlin stdlib, and that a null `overlay` still throws with the parameter name "overlay".